The instant-payment repository's public methods (fetchFee, fetchFeeEstimate and calculateFee) return a type named i_2 from app.flow. It is unclear what that type is. Callers and the InstantPaymentRepository contract cannot tell that these methods hand back a Kotlin coroutine Flow. The file also uses raw function interfaces and a collection helper whose purpose is not clear from its name. Sibling repositories are moving to the standard kotlinx and kotlin names, and this one should match them. The repository should expose plain Flow types and read clearly, with no change in behaviour.

This repository builds every result through RemoteResponseMapper. fetchFee and calculateFee go through remoteFlow$default. fetchFeeEstimate calls remoteFlow directly with cache.hasInvoices() || forceRefresh, a CachedBankIdentifiers source and a FetchBankIdentifiers suspend lambda. All three declare a return type of app.flow.i_2, and nothing in the name says it is a flow. The two suspend lambdas, FetchBankIdentifiers and FetchInstantPaymentFee, implement a raw Function1. The code that stores bank identifiers maps each BankIdentifierResponse to a DTO and then passes the list through CollectionsKt.g1 before storeSubscriptionProviders. The other imports, Intrinsics and Lambda, already use kotlin.jvm.internal, so this file is only partly moved to standard names.

The fix is to name things for what they are. The return type becomes kotlinx.coroutines.flow.Flow. The lambdas implement Function1<Object, Object>, which matches how the sibling repositories now declare their suspend call classes. The g1 call becomes CollectionsKt.toMutableList. I read g1 as the list-copying helper, but I should confirm that before swapping it, because a different collection shape could affect what storeSubscriptionProviders receives. I am not adding an adapter or wrapper type. The other repositories already return Flow directly, so a local alias would just bring the confusion back.

The override signatures have to agree with InstantPaymentRepository, so that interface probably also needs its return types changed to Flow. That needs a look, along with any callers that refer to i_2 by name. RemoteResponseMapper.remoteFlow and remoteFlow$default must actually return a Flow for the new signatures to compile without casts; I will check their declared types. The state machines in the two suspend lambdas stay as they are: label 0 starts the call, label 1 resumes with the result, and any other label throws. The comments describing them stay accurate. fetchFee's null check keeps its current parameter label, and so does calculateFee's.

A test should confirm that each public method still returns a Flow produced by the mapper. It should check that fetchFeeEstimate still passes hasInvoices() || forceRefresh as its first argument. It should also check that after fetching bank identifiers, storeSubscriptionProviders receives the mapped DTOs in their original order and count. Beyond that, compiling the module against the updated interface is the main check.